After the multiple attachment picker is recreated (for example on screen rotation), it starts enforcing attachment size checks even when it was opened with size checks disabled. Separately, the size label shows small totals, under one megabyte, as fractional MB values. Size checks should stay disabled across recreation, and only totals of at least one megabyte should be labelled in MB.

Right now onCreate reads the "NoSizeChecks" extra only when savedInstanceState is null. On recreation it restores attachmentSizeLimit from "AllowedCumulativeAttachmentSize" but never sets skipSizeChecks, so the field stays false. The comment even describes this. I could save the flag into the bundle as well, but the launching intent is still available after recreation and the flag never changes during the activity's life. So the simplest fix is to read getIntent().getBooleanExtra("NoSizeChecks", false) unconditionally, after the if/else. The limit still comes from saved state, because it can change as attachments are picked. I'll rewrite the comment to match.

In the size label, the MB branch tests sizeInMB > 0, so any nonzero total is formatted as "%.2f" plus "MB". Small files end up as values like 0.01MB. Changing the test to sizeInMB >= 1 sends those totals to whatever the other branch does, which probably shows a smaller unit; I still need to look at that branch. A test should recreate the activity with NoSizeChecks true and confirm the checks stay off. It should also check the labels for a total just under 1024*1024 bytes and one exactly at 1024*1024.